The home row builder has fallen out of step with the shared browse-screen code and the content loaders it depends on. It still uses the old names for the screen's row list, its search-result list, the single-row lookup and the loaders' shared instance, so it does not build against the updated code. Recent searches are also read under a general preference key, not a per-user one, so on a shared device one account could see another's searches. The home, playlist, recommender, popular and search rows should build and refresh as before, and recent searches should follow the signed-in user.

Right now the builder reaches into the browse-screen base for a list called rows, a search-result list called searchResults, and a lookup called findChildByType. It also reads loaders through ContentLoaders.INSTANCE. Those names are going away with the wider rework: the shared row list becomes items, the search snapshot source becomes pageItems, the lookup becomes findSingleRow, and the loader holder is reached through instance. The builder's logic is fine. The fix is to point each reference at its new name and leave the surrounding code as it is.

The work splits into a few kinds of places. updatePlaylistGrid looks up the PlaylistGrid and Playlist blocks, then looks the playlist up a second time before rebuilding it. It swaps the new row in with CardRows.replaceRow at playlist.order - 1 while holding the list's monitor. The row refresh loop reads the index with CardRows.findRowIndex under the lock, builds the row outside it, then takes the lock again to remove and re-add at the same position. The recommender, popular, recommended and carousel branches pull from homeRecommenderLoader, thinTopLoader and userRecommendationLoader. The Search_Results branch copies the result list under that list's own monitor and then iterates the copy. In every one of these, the lock has to be taken on the same object that other threads lock when they change it. So the synchronized blocks must move to items and pageItems along with the reads. If I renamed the list accesses but left a lock on some other object, the code would compile and the locking would quietly stop working.

I could add thin forwarding accessors in the base class under the old names, which would keep this file untouched. But that leaves two names for the same list, and the locking rule only holds if everyone locks the same object. Renaming at each use site is simpler and keeps one name per concept.

The recent-search change is different, because it changes behaviour. The RecentSearch_list branch reads the list with AppPrefs.getStringList using AppPrefs.buildKey("search.recent.list"). Recent searches are personal, so the read should go through buildUserKey, which probably scopes the key to the current user. This only works if the code that writes recent searches uses the same user-scoped key. I still need to check the writer and confirm it stores under buildUserKey too. If it does not, the header and list will simply never appear. Searches saved earlier under the old shared key will also stop showing up, which seems acceptable for per-user data. The branch keeps its existing empty check, so a user with no stored searches still gets no header.

One edge case needs care. The main build method has a local list named items that it passes to addRecommendedRow and appends rows to, and that local shadows the field I am now calling items. Inside that method, the bare name must keep meaning the local list. The field is only touched in updatePlaylistGrid and the refresh loop, where there is no such local. I will re-read those methods to make sure no access slides from the field to a local, or the other way round. The comments that still mention the "rows lock" and "searchResults lock" should be updated to the new names.

Tests should pin down a few things. updatePlaylistGrid must replace the playlist row at index order - 1 and leave the list length unchanged. A refresh must keep each rebuilt row at the position it held before. Search_Results rows must reflect the current contents of pageItems. Recent searches stored for one user must not appear for another user.